The cart screen's startup step decides whether to fetch cart items for loyalty points from the user's login state instead of whether loyalty is turned on. It also still calls fragment and settings members under names the shared fragment API no longer uses. Cart items should load for loyalty only when loyalty is enabled.

Right now `CartFragmentInitJob.run` first pushes `CartStateUpdate` through `fragment.showState(..., false)`. It then calls `isLoyaltyPointsRequestAllowed` with `userDataStore`, `settingsManager.isLoggedIn()` and `true`, and only if that passes does it launch `CartItemsJob(model, true)` in the view model's scope. The second argument is probably meant to say whether the loyalty feature is on. Passing login state means a logged-in user on a store without loyalty can still trigger the items fetch. So I'll pass `settingsManager.isLoyaltyEnabled()` there. I'll keep the call sequence and the `true` flags as they are.

The state update also has to go through `sendActionToParent`. The rest of the fragment API is being renamed the same way: `navigateToDestination`, `getFeatures`, `userCurrencySymbol`, `orderOptions`, `sessionConfig`. I'm changing the callers rather than keeping the old names as aliases, so only one name survives for each member. Any remaining caller of the old names still needs a look.

A test should pin down three things. With loyalty disabled, no `CartItemsJob` starts, whether or not the user is logged in. With loyalty enabled and the request allowed, the job starts. The state update reaches the parent in both cases.